The account-binding and account dialogs call the same helpers by different names. Reporting goes through several ReportHelper methods, among them reportEvent and reportEventWithParams. The network check is NetworkChecker.checkNetwork in some dialogs and NetworkChecker.isConnected in others. This makes the dialogs harder to read and maintain. The bind-by-password dialog should use one reporting entry point and one network-availability check, the same ones the sibling dialogs use.

BindPasswordDialog reports its show event with ReportHelper.reportEvent. On the bind click it calls ReportHelper.reportEventWithParams with the account, and never the password. Before sending the encrypted password through SignedRequests.bindPassword, it guards with NetworkChecker.checkNetwork. The sibling dialogs mix in isConnected and other variants. The helper layer is being unified on a single ReportHelper.report, which takes an event with or without params, and on NetworkChecker.isNetworkAvailable. So every caller has to move together. Otherwise this file will stop compiling once the old names go away, which they probably do as part of the same effort; that still needs a look.

I'm keeping each call's arguments exactly as they are: the same constants, the same ParamBuilder.of payload carrying only the account, and the same early return when the network is unavailable. That leaves behaviour unchanged. BindCaptchaDialog, RetrievePasswordDialog and SetAccountDialog get the same renames, and SetAccountDialog also moves to ParamBuilder.create and resultParams. The other callers across the project still need checking. A test should confirm that the bind click still reports the account without the password, and that no bind request is sent when the network is unavailable.